The thumbnail strip on the timeline can stop filling in partway. If the snapshot for one visible slot fails, the remaining empty slots after it never get a frame, and every later attempt stalls on that same slot again. The strip should keep loading every other visible thumbnail even when some frames cannot be captured. It should also stay responsive and avoid redundant captures while the user scrolls. Loading should remain one frame at a time on the UI thread, and changing the video or clearing the strip must still drop the old bitmaps.

Right now `ThumbNailLine` keeps a `Bitmap[]` indexed by slot, plus a `loadingThumbs` flag and a posted `thumbLoader` runnable. Each run scans the whole array for the first slot that is null and visible, and snapshots it at `Math.min(duration, xToTime(i * thumbWidth + thumbWidth / 2f))`. On success it stores the bitmap, invalidates and calls `loadThumbs()` to schedule the next one. On failure it recycles the bitmap and simply returns. That failure path is the bug. Nothing reschedules the loader, and the next time `loadThumbs()` runs the scan picks the same null slot first, fails again and returns. Every slot after a bad frame stays empty for good.

I want loading driven by an explicit queue of requested frames rather than by rescanning for holes. A failed frame is then taken off the queue and the loader moves on to the next request. I'm moving the capture logic out of the view into a small helper class that holds the video, a `SparseArray<Bitmap>` keyed by time in milliseconds, a pending list and a `posted` flag. Keying by time instead of slot index means the view only has to agree on how a slot maps to a time. I'll put that mapping in a `thumbTime(index)` helper and use it both when requesting and when drawing, so the two can't drift. Pulling the code out also keeps the view focused on layout and drawing. The old array approach could have been patched by rescheduling after a failure, but it would then keep rescanning and retrying the same bad slot first, so a queue is cleaner.

In the view, `thumbs` becomes the cache and `thumbCount` replaces `thumbs.length`. `measureLine` clears the cache and recomputes the count. `setVirtualVideo` and `clearThumbs` both call `setVideo`, which clears first, so `setVirtualVideo`'s old recycle-then-assign order is kept. `loadThumbs()` now just requests `thumbTime(i)` for every visible slot. The request method ignores a time when there is no video, the frame is already cached or it is already pending, so calling it on every scroll or redraw is cheap. `onDraw` looks up the bitmap by the same time. The `MediaUtils` import moves into the helper.

A few edge cases. If `clear()` runs while a loader run is already posted, `posted` stays true. The next run finds the pending list empty, resets the flag and returns, and any request made in between gets served by that run, so nothing is lost or double-posted. With `setVideo(null)` the pending list is cleared and the loader bails on the null video. Near the end of the line two slots can both clamp to `duration`, which makes them share one cached bitmap. That's fine for drawing and isn't recycled twice. Requests for slots that scroll out of view stay queued and still get captured. That's a small amount of extra work, but it keeps the logic simple. A frame that failed will be requested again the next time `loadThumbs()` runs, but it no longer blocks the others.

Whether bitmaps should also be released when the view detaches still needs a look. The old code didn't do it and I'm not changing that here.

A test should pin down that a snapshot failure at one time still lets later visible thumbnails appear. Repeated `loadThumbs()` calls should not queue duplicates. `clear()` or `setVideo(null)` while a run is posted should recycle everything and leave the loader idle. The drawn bitmap for slot i should be the one captured at `thumbTime(i)`.